The staff record presenter's three loading methods take parameters named only param1, param2 and so on. Callers cannot tell which long is a record id, a staff id or a timestamp, or which int is the page and which is the size. One comment even calls the two summary arguments "ids" when they are a time range. I want the parameters named for what they mean and the comments corrected, with no change in behaviour.

Each method in StaffRecordPresenter hands its arguments to a FuelManageWebService call in the same order. loadStaffRecordDetail passes one long to staffOrderDetail. loadSingleStaffRecord passes a long, two ints and two longs to staffOrderList. loadStaffWorkRecord passes two longs to summaryList. Every callback goes to the view unchanged. The generic names hide what the values mean, and the comment on loadStaffWorkRecord calls the two values ids. The names I plan to use are recordId, then staffId, page, size, beginTimeStamp and endTimeStamp, then beginTimeStamp and endTimeStamp. These probably follow how the service methods name their own parameters, and I should confirm that against the FuelManageWebService declarations and the callers rather than assume it.

This is only a rename. The types, order and calls stay the same, so no caller has to change and all three callbacks still reach the same view methods. Renaming is enough here. Wrapping the values in a request object would break the signatures for nothing. I also update the comments so they describe times, not ids. Since nothing behaves differently, a test only needs to check that each method still forwards its arguments in order to the matching service call and sends the result to onStaffRecordDetail, onSingleStaffRecord or onOilWorkRecord. Existing tests, if there are any, should pass without edits.